Clan members have no visible way to pick out teammates in the world. Members of the same clan should see each other glowing, while players outside the clan should not see that glow. This makes allies easy to spot, especially during PvP.

Right now the plugin's onEnable in Clans registers only Bukkit event listeners, such as InviteListener, KillListener and PvpListener, and then prints the console banner. Bukkit's API cannot make one player glow for certain viewers only. Its glowing flag is global, so every viewer would see it. To make the glow per-viewer, I need to change the entity metadata packets as they go out to each viewer. That means hooking in at the protocol level through ProtocolLibrary rather than adding another Bukkit listener.

I'll create a packet listener in the api package that checks, for each outgoing metadata packet, whether the viewer and the entity share a clan through ClanManager. It then sets or clears the glowing bit in that viewer's copy of the packet. I'll register it in onEnable next to the other listeners. ProtocolLib then has to be a dependency in plugin.yml and in the build file. Those need checking.

There are edge cases to handle. Players with no clan must not glow, a player should not be marked for themselves, and glow from potions should stay when the packet is left untouched. When someone joins or leaves a clan, nearby players probably need their metadata resent so the change shows. A test should confirm that a clanmate receives the glowing flag and an outsider does not.